The project is moving off the in-house `com.dravavio.tool.utils` helpers and onto the blankj utilcode library for threading, logging, image and shared-preference utilities. The QR code login screen still imports the old `ThreadUtils` and calls the old `ImageUtils` for blurring the expired code. It needs to use the shared library like the rest of the app, so the old helpers can be dropped without breaking this screen.

This activity uses `ThreadUtils` through an import from `com.dravavio.tool.utils`. When the login QR code expires, it blurs the code image through two fully qualified calls into `com.dravavio.tool.utils.ImageUtils`: `drawable2Bitmap` on the `ivCodeLogin` drawable, then `renderScriptBlur` with a radius of 15.0F. The same switch to `com.blankj.utilcode.util` is being made across many screens and managers. This file has to follow, or it keeps depending on the helpers being phased out.

The plan is a straight rename. I point the `ThreadUtils` import at blankj, and I qualify the two `ImageUtils` calls with the blankj package. I keep the full qualification because the project has its own `ImageUtils` class, and a bare name could resolve to that one. This only works if blankj offers the same method names and signatures, and that still needs checking. I also need to confirm that blankj's `renderScriptBlur` accepts 15.0F, since RenderScript blur radii are limited to a range. `ToastUtils` and `JsonConverter` stay on the dravavio packages. A manual check should confirm that the expired code still blurs and that the UI updates on the main thread.